When a track is queued for download while the phone is on mobile data, the user should be asked whether to go on over mobile data, and that question should appear on top of whatever screen is in front at that moment. Today the prompt probably does not reach the user reliably: it may not show at all, or it may not open over the current screen. Without it, downloads can quietly use mobile data or stall without the user knowing why.

The download service watches for tracks whose status marks them as queued (11 here) and then checks the network. On a mobile connection it should stop and ask before downloading, through the network-change screen. I suspect the prompt is started from a context that is not the activity in front, such as the service or the application. In that case it may not appear over what the user is looking at, or it may not start at all. This needs a check in the service's network branch.

The fix I want is to launch the prompt from the current foreground activity. I am not keeping the application context with a new-task flag, because that can put the prompt in a separate task or behind the current screen. Launching from the foreground activity keeps the prompt in the user's own task. That means the app needs some way of knowing which activity is in front. I also need to decide what happens when no activity is visible; the service should probably not crash, and may simply hold the download. On Wi-Fi nothing about the existing download path should change.

The test pins down the behaviour from the outside. It registers both content providers and sets the network to a connected mobile connection. It creates and binds DownloadService, then brings a plain TransparentActivity to the front. It saves a queued track through TrackAlbumStore. It then idles the main looper for up to 5000 ms until that front activity has started something. Finally it asserts that what was started is DownloadNetWorkChangeActivity. Asserting on the front screen's shadow, and not on the application's, does not by itself check that the prompt comes from the screen in front.